The button components in the older design system are out of step with the rest of the UI layer. The content-colour composition local and the Icon colour parameter are being given new names, and this file still uses the old ones. Button and its row content also take exact ColorSpec<Border>, ColorSpec<Background> and ColorSpec<Content> types. Screens that hold a colour spec of a narrower kind therefore cannot pass it to a button, while PrimaryButton, Surface and TopAppBar accept such specs. Buttons should accept the same colour specs as those components, and children inside a button should still pick up its content colour.

Right now Button declares borderColor, backgroundColor and contentColor as ColorSpec<Border>?, ColorSpec<Background>? and ColorSpec<Content>. RowContent takes a ColorSpec<Content> and provides it to its children through the composition local, which this file imports as localColorContent. So Text and Icon inside the row read the colour without each being given it. IconButton calls Icon with a contentColor argument. The surrounding components are moving to ColorSpec<out Background> and ColorSpec<out Content>: PrimaryButton and its ProgressBox, and the Surface, TopAppBar and Text in the older design system. The content local is also being referred to as LocalColorContent. This file falls behind on three counts: the old import name, the old Icon parameter name, and invariant parameter types. Invariant types probably reject a spec typed with a subtype of Content or Background, and PrimaryButton can no longer pass its own out-projected specs down.

I'll use use-site `out` projections on the parameters instead of making ColorSpec covariant where it is declared. ColorSpec may use its type parameter in positions that forbid that, and the neighbouring components already use the projection, so this stays consistent with them. RowContent needs the same projection, because Button hands its contentColor straight to it. Whatever the local is typed as must accept a ColorSpec<out Content>. Since Surface provides one the same way, that is probably already true, but I'll confirm it.

IconButton keeps its ColorSpec<Content> parameter; only the Icon argument is renamed to color. I still need to check that Icon's new signature actually names the parameter that way, and whether IconButton should also take an out projection. A test should pin down three things. First, a Button accepts a spec of a narrower content or background kind, which is a compile-level check. Second, text inside a Button still renders in the button's content colour through the local. Third, the pressed-state content colour feedback, which the existing Button comment relies on given there is no ripple, stays intact.